Tidy up the event source registry class, which has some leftover clutter that makes it harder to read. Two registration paths check whether a source element type is already in the descriptor map, and then do nothing with the answer. The connection factory and lookup methods name a single connection "conns", which suggests a collection. The internalize code casts map elements to Element before calling getChild, when the cast adds nothing. The aim is cleaner, less misleading code with exactly the same behaviour, so that later work on this class is easier.

In two places inside the synchronized block on _eventSourceDescrMap, the code calls _eventSourceDescrMap.containsKey(srcElemTypeStr) and the if-body that follows is empty. The work that matters happens after it, inside the nested synchronized block on _eventSourceElementMap. containsKey on a map has no side effects. The outer lock stays held whether the check is there or not. So I can delete both empty conditionals and leave the locking order and what the methods return as they are. I don't want to guess at what the check was meant to do and add logic to it. This is a cleanup, not a behaviour change.

In the method that builds an EventConnectionImpl and puts it into _connectionMap, and in getEventConnection, the local variable is called conns, yet it always holds one connection. I'll rename it to conn in both methods. The locking on _connectionMap, the put, the containsKey/get lookup and the null default for a missing name all stay exactly as they are. The cast from _connectionMap.get stays too, since the map is probably raw-typed.

In the internalize section, esmapElem and ifmapElem are already declared as MapElem. The code casts them with ((Element)...) before calling getChild, and then casts the result back to MapElem. Calling getChild on the MapElem variable directly gives the same call, as long as MapElem is an Element or exposes the same getChild. The code already calls e.getChild and esmapChild.getChild in the same way, so it probably does. If getChild were overloaded differently on MapElem, dropping the upcast could pick a different method. That is worth a quick check of the MapElem type before I make the edit. I'll keep the outer (MapElem) casts on the results, because the declared MapElem type of ifmapChild relies on one of them.

Nothing outside this file should need to change, since only local names and redundant expressions are touched and no signatures change. Tests should confirm that registering source elements still works as before, that creating a connection and then calling getEventConnection with the same name returns that same instance, and that an unknown name still returns null. They should also round-trip externalize/internalize of the event source element map and the input filter map, to show the direct getChild calls rebuild the same state.